The class Javadoc for the binary record matcher is unclear on two points. It says the pattern is matched over the record, but not whether the whole record must match or whether the pattern is searched inside it. It also does not warn that in a GSL section header, `\x1f` has to be written `\\x1f`. Users get surprising non-matches. The documentation should state both points.

The Javadoc says the pattern is a Java regular expression "over the record read one character per byte" (ISO-8859-1). The phrase "over the record" reads like a full match. I believe the matcher searches for the pattern inside the record rather than matching the whole of it, though I still want to check the matching call to confirm. The wording should say "searched in" so users don't anchor or pad patterns they don't need to.

The doc also gives `\x1f` as the way to write byte 0x1f. That holds for the regular expression itself. When the pattern sits in a GSL section header, though, a backslash escapes the next character, so the header needs `\\x1f` for the regex to see `\x1f`. I'll add this as a parenthetical next to the existing example rather than as a separate paragraph. This is a comment-only change with nothing to test. The rest of the list, starting with `{name}` tokens, stays as it is.